The order history callback, like its sibling callbacks for partial returns, order history details and refunds, is written against types and methods with unclear one-letter names (b, d_2, r, and calls like d(), a(), c().i()). Nobody can tell what the code does without guessing, and it does not line up with the Retrofit API or with how events are posted to the app event bus. The callback should read in terms of Retrofit's public call, callback and response API and post to the event bus in the current way. What it reports, and when, must not change.

Today OrderHistoryCallBack implements d_2<OrderHistoryResponse> and takes b and r parameters. On failure it tags the event "error_lorrevo". Any IOException, which includes a timeout, becomes error code "599" with no message. Any other throwable keeps its message. On a response it logs d(). If d() is true, it takes a() as the body and marks the event as a success. If b() equals 400, it parses c().i() with a Gson TypeAdapter and copies the message and error code from the parsed object. In every other case it sets the code from b() and the message from e(). Every path ends with eventBus.postEvent(event).

How these calls are used says what they mean. d() is the success check and a() is the payload. b() is compared with 400, so it is the HTTP code. c() is null-checked and then read as text, so it is the error body. e() serves as the message. These match Callback, Call and Response from retrofit2 and their methods isSuccessful(), body(), code(), errorBody(), errorBody().string() and message(). The interface methods onFailure and onResponse already carry the right names, which confirms the match.

I want a plain one-to-one rename and no behaviour change. The same structure repeats in PartialReturnCallBack, OrderHistoryDetailsCallBack, RefundCallBack and probably other callbacks. I could pull the shared 400-parsing logic into a base class, but that would mix a refactor with the rename and make the mapping harder to check, so I leave it for later. The event bus call changes from postEvent to post. That probably follows a change to the bus type elsewhere, and I still need to check that post accepts these events and delivers them the same way.

For edge cases, errorBody().string() can throw IOException, just as c().i() presumably could. It stays inside the existing try/catch around the Gson parse. The 400 branch still leaves the code and message unset if the error body is null. Every path still posts exactly one event, and the debug log text stays the same apart from the value it prints. The sibling callbacks need the identical mapping so the whole group compiles against retrofit2 together. I will also grep for any remaining imports from the single-letter package.

A test should cover several cases. A successful response should post one event with success set and the body attached. A 400 response with a JSON error body should post an event carrying the parsed message and errorCode. A 500 response should post an event with code "500" and the response message. A failure with an IOException or SocketTimeoutException should post "599" with no message. Any other throwable should carry its message. In all cases the error type should be "error_lorrevo".